When a device ID request times out and the caller asks again on the same helper, the first request's late answer can still get through. It can reach the first callback a second time, after that callback has already received null from the timeout. It can also use up the "already reported" state, so the second request's own answer is dropped. Each request should report exactly once to its own callback: a late answer to a timed-out request must be ignored, and the next request must still get its OAID. A test should cover this.

Today `DeviceIdHelper` keeps one `volatile boolean hasCallback` on the instance. Every call to `getDeviceId` resets it to false under `LOCK`. The OAID result, the timeout's `onFinish` and the error paths each check it and set it, and only the first of them reports. That holds while only one request is in flight. Say request one times out, so its callback gets null and the flag becomes true, and then request two clears the flag. When request one's provider query finally answers, it finds false and reports to request one's callback again. Request two's real answer then finds true and is thrown away.

The fix I want is to give each request its own flag: a one-element boolean array created inside `getDeviceId` and passed into `getDeviceIdInner`. Every closure then checks the flag of the request it belongs to, and I can drop the field. I still guard the check-and-set with the shared `LOCK`, because the result, the timer and the error path of one request can race on different threads. A generation counter on the instance would also work, but it keeps the state shared and adds comparisons. A per-request flag fits how the closures already capture the callback.

The test needs a provider whose first answer can be held back on purpose. I'll register a slow subclass of the existing test provider under the vivo authority. Its first query waits on one latch and the next on a second latch, and it counts queries so the test knows the lookup has started. The test starts request one, waits for that query, then idles the main looper by six seconds so the timeout fires, probably well past it. It asserts that the first callback holds exactly one null. It then starts request two and releases the first answer before the second. It checks that the first callback still has one entry and that request two's own callback receives "oaid-42".